The interstitial loader that shows an ad behind the loader dialog talks to the ads SDK through opaque short type and method names such as k7.a_2, b7.f_2, b and d. It takes a cast from Object and a method named b to register the full-screen callback. This is hard to read and breaks whenever those names shift. It should use the SDK's public interstitial API and keep the same primary-then-backfill loading and the same callback behaviour.

Today the loader keeps an `interstitialAd` field of type k7.a_2. It calls k7.a_2.a with a request built as b7.f_2 around b7.f_2.a_2, and passes an anonymous k7.b_2. In that callback, b receives the load error and d receives an Object that gets cast to k7.a_2. The ad is stored and then given a LoaderAdCallback through ad.b. None of these names say what they do, so I have to infer their role from how they are used.

I'll move to the public names: InterstitialAd for the field and the load call, AdRequest.Builder().build() for the request, and an InterstitialAdLoadCallback. In it, onAdFailedToLoad takes a LoadAdError and onAdLoaded takes a typed InterstitialAd, so the cast goes away. setFullScreenContentCallback replaces ad.b. The control flow stays exactly as it is. On failure, it retries with the backfill unit only when "isIntBackFill" is true and shouldFallback is set. The retry passes false, so there is never more than one fallback. Unit selection through AdPrefs.flipPriority and the intId0/intId1 keys is untouched, and so is the delayed show that starts at 500 ms.

LoaderAdCallback has to become a FullScreenContentCallback subclass for setFullScreenContentCallback to accept it. I still need to check that class, along with anything else that reads `interstitialAd` as the old type. AdManager and AppOpenManager are moving the same way, so these pieces should go together. A test should pin down three things. One load failure with backfill enabled triggers exactly one retry. With backfill disabled, the listener receives onClosed. A successful load stores the ad and attaches the content callback before it is shown.